The company details screen has two failure paths that leave users stuck. When the details request fails, the loading indicator goes away but the screen stays blank with no error state. When a company has no description, rendering the details can crash. Failures should show the error state, and a missing description should just hide the description view.

When `ProductSpecApi.companyDetails` fails, `HttpFail` only calls `dismissLoading()`, so the user sees an empty page with nothing to retry or explain it. Calling `error()` there probably switches the activity to its error view, which should be the same state other screens use. On success, `Html.fromHtml(bean.description)` receives the raw value. If `description` is null, it likely throws inside the HTML parser, and that happens before the line that hides the view when `TextUtils.isEmpty(bean.description)` is true. Passing `description.orEmpty()` lets the parse succeed on an empty string. I keep the existing visibility check, which still sees the original value and hides the view for both null and empty.

While I'm here, I key the restored fragment in the `fragments` map by `fragment.tag`, falling back to the requested `tag`. Normally these match, since the fragment was found by that tag, so this is a small consistency change. Tests should cover three things: a failed request shows the error state, a null description does not crash and leaves `tv_details` gone, and a non-empty description still renders and is visible.